In the launcher settings, entering a number outside the allowed range in an integer prompt (for example "12" when the bounds are 1..10) silently does nothing. Users get no sign that their input was rejected. They should be told the value wasn't saved and what range is accepted.

Today IntPromptOkListener parses the text into an Integer and reads minval and maxval from the dialog's arguments. It calls updateIntSetting on the NewLauncherSettings activity only when the value lies within those bounds, inclusive on both ends. Any other value falls through with no feedback, so the user can't tell whether the setting took. The fix belongs in that same bounds check. I'm adding an else branch that shows a short Toast naming minval and maxval. That keeps the rule the same while making a rejection visible, and I'm updating the comment to match.

A Toast is the lightest option. It needs only dialog.getActivity() as context, and it doesn't require reopening or reworking the dialog. Toast probably needs an import, which I still need to check. Text that doesn't parse still goes to the existing catch block, and I'm leaving that alone. Tests should confirm that the values exactly at minval and maxval still save, and that a value one past either bound shows the message and leaves the setting unchanged.